The subscription listing screen repeats a downcast of its presenter to SubscriptionListingPresenter at every call: when building the adapter, setting the subscription, handling menu items, moderators, subscribe toggles, undoing a hide and resetting subscriptions. The contributions screen has the same habit. These casts are noise, and they hide from the compiler a guarantee the code already relies on: the presenter is always the type the fragment created. I want these fragments to call their presenter directly and in a type-checked way, with no change to what any screen does at runtime.

Right now SubscriptionFragment stores its presenter in an inherited `presenter` field and, every time it needs something specific to subscriptions, casts that field to SubscriptionListingPresenter. This happens in createAdapter, at the end of view setup where the subscription is chosen from subredditName or the subscription holder, in onOptionsItemSelected for both the model lookup and the random-subreddit action, in the back-press path, in showModerators, in the preferences-changed reload, and in the click handlers for moderators, submit, subscribe, undo-hide and long-press reset. The comment in createAdapter even explains the cast away by noting that createPresenter always returns a SubscriptionListingPresenter.

The cause is that the fragment sees the field only through a wider type than the one it actually holds. The class already extends BaseListingFragment2 with a second type argument starting with S, so the base class probably carries the presenter type as a parameter already, or is meant to. If `presenter` is declared with that type parameter, each cast does nothing except re-assert what the generic signature says. I still need to look at BaseListingFragment2 and check that the field and createPresenter both use the parameter. If they don't, that declaration has to be fixed first, because everything else here depends on it.

I prefer typing the field through the generic over two other options the code suggests. One is adding a private accessor in each fragment that does the cast once. The other is keeping a second, narrowly typed field next to the inherited one. Both leave an unchecked cast, or two references that can drift apart. Using the generic moves the guarantee into the type system, so a wrong createPresenter return type fails at compile time instead of throwing a ClassCastException later. ContributionsFragment casts its field `b` to ContributionsPresenter the same way, so I'll clear those casts too: loadListing after view creation, the ContributionsAdapter construction, and undoHide. Collapsing setupRecyclerView into a direct return is only a tidy-up while I'm there.

Runtime behaviour should stay the same. A cast to the declared type is a no-op, and every call still reaches the same methods with the same arguments. Null handling doesn't change. onOptionsItemSelected still reads a subscription model that may be null and passes it on to getSubredditName. openSubredditSubmit still assumes a subscription is set, because only showSubreddit wires up that button. The ordering comments stay accurate: the subscription is still set last in setup, and loadCurrentSubscription still runs before getCurrentSubscription is read. The only comment I'll change is the createAdapter one, dropping the part that justified the cast.

Some other code also has to line up. SubmissionAdapter's constructor must accept the presenter as typed, which it presumably already does, since it receives the cast value today. The same goes for ContributionsAdapter. The cast on `(SubmissionAdapter) adapter` in undoHide is a separate question about the adapter field's type, and I'll leave it. In the comments adapter, the `(String) null` passed to setFocusId can become a plain null, as long as setFocusId has only one overload that a bare null could match. I need to confirm that.

The compiler does most of the checking here. Beyond a clean build, I'd want a test that exercises the subscription fragment's paths: choosing a subscription at startup with and without a subreddit name, the random-subreddit menu item, the subscribe toggle, and undo-hide. Each should reach the expected presenter call. I'd also want a check that the contributions screen still loads its listing when the view is created. Those tests confirm that removing the casts changed nothing the user can see.